Search history does not survive an app restart. After relaunch, the first new search replaces everything saved before, so older searches are lost. Clearing the history also leaves the saved entries in storage. Users expect past searches to persist across restarts and to vanish when cleared.

Right now `setSeekCache` keeps a static `set` and builds it as an empty `HashSet` the first time it is null. After a process restart that means the first search writes a set holding only the new string under `SEEK`, overwriting whatever `SharedPreferences` already held. The clearing method empties the in-memory set and commits, but nothing is ever removed from the editor, so the stored entries stay on disk.

I'll seed the set from `sp.getStringSet(SEEK, ...)` when it is null. I'll wrap the result in a new `HashSet` because the instance returned by `getStringSet` must not be modified, and `add` would change it. In the clearing method I'll call `remove(SEEK)` before `commit`. I still need to check that `getSeekCache` reads from storage in a consistent way. A test should write some searches, reset the static set to mimic a restart, add one more search, and confirm all entries remain. It should also confirm that after clearing, nothing is stored under `SEEK`.